The delivery signature screen, like the other inventory and delivery screens, is full of casts. Views are fetched as plain View and then cast to Toolbar or RecyclerView, and every read of a row from the item adapter is cast back to InventoryItem, even though the adapter holds only those items. The casts hide the real types, add noise to the money calculations, and leave the compiler unable to check row access. The screen's code should work with properly typed views and adapter rows, and its behaviour should stay exactly the same.

Right now this activity does the same two things over and over. It calls findViewById<View> and then casts the result to the concrete widget, for the toolbar, the item recyclerView and the contentRecyclerView. It also wraps every itemAdapter.getData(n) in a cast to InventoryItem before touching .v. The casts appear in the text-change handler that keeps the received amount in row 5 and the discount in row 6 in sync, and in the submit click handler that reads both rows back.

The adapter rows are probably typed now, so getData already returns InventoryItem and the casts add nothing. The other screens point the same way. InventoryActivity reads adapter.getData(6).v and .route without a cast. DeliveryBillingActivity reads Item and BillingBean fields straight from getData and dataList. InventoryListActivity uses RestaurantItem.letters directly. Once the element type comes from the adapter, each `as InventoryItem` is only a redundant-cast warning and visual noise. The findViewById casts have a cleaner fix too, because the generic form findViewById<Toolbar> and findViewById<RecyclerView> returns the right type directly. DeliverySignatureActivity already uses that form for btnSubmit, so the file becomes consistent.

I could keep the casts and add unchecked suppression, or pull the row lookups into small helper accessors. Neither helps here. Suppression keeps the noise, and helpers add indirection around calls that are already one expression. Dropping the casts keeps the code readable in place, and it lets the compiler reject any access to a field that InventoryItem doesn't have.

Behaviour has to stay identical, so I am checking the arithmetic paths. Position 6 still stores "" + value, or "" when the text is empty. The other branch still writes row 5 the same way, computes remainder through the BigDecimal path with its floor at 0, writes row 6, and refreshes only row 6 with notifyItemChanged(6, false). Submit still reads row 5's text and row 6's text, and parses row 6 to a Double when it is not "", otherwise 0.0. Runtime failure modes don't really change either. A wrong view id for the generic findViewById still fails at runtime with ClassCastException, just as the explicit cast did. A row that isn't an InventoryItem cannot get into the adapter, because the typed adapter forbids it at compile time.

Beyond this file, InventoryActivity, DeliveryBillingActivity and InventoryListActivity already have the same cleanup. Any other screen that casts adapter rows or dataList should get it too, so nothing is left with stale casts or warnings. I still need to confirm that each adapter really declares its element type. This activity's contentAdapter in particular needs a look, since only itemAdapter's reads are touched here. I also need to check that nothing depends on the old untyped signature.

A test should pin down the signature screen's calculations through the adapter. Entering a received amount should put the bill minus that amount in row 6, floored at 0, without binary rounding noise; the comments' example of 120.5 - 100 should give 20.5. Clearing the field should set row 5 to "". Editing row 6 directly should store the typed value. On submit, the values read from rows 5 and 6 should match what was entered, with an empty discount treated as 0.0. The toolbar's back navigation should still return RESULT_OK. Together these show that removing the casts changed no behaviour.